The image-saving implementation behind the photo viewer no longer lines up with the callback type the shared viewer interface and its callers now use. The encrypted photo screen saves decrypted images through the viewer's popup save entry point and hands in its own callbacks, but the implementation still takes the older callback type throughout, so the two sides do not fit. I want the saver to accept the callback type the interface declares, end to end, so the project builds and saves from the encrypted photo screen report success or failure exactly as they do today.

Right now MessageShowerImpl implements ShowerView and every save method takes a ResultCallback<String>: showPopup, dispatchSaveImage, doSaveImage, saveImageByFormat, saveImageWithFileNameExtension, saveStreamToFile, the MediaStore variants for the target-30 path, saveImageFromUrl, saveImageTarget30Async, and the WEBP and HEIF transcoding helpers. The callback is threaded unchanged from showPopup down through the dispatch and retry logic to wherever the file finally lands, and failures reach it through CallbackUtils.notifyException with codes such as 100003 for an empty fileType.

The need comes from the interface side. The encrypted photo fragment now calls showPopup rather than saveToPhone, passing its save callbacks, and the ShowerView contract probably declares showPopup with ResultCallback15<String>. As long as this class keeps the old parameter type, its @Override on showPopup no longer matches, and callers holding the new callback type cannot reach it.

I could convert only at the boundary: accept the new type in showPopup and wrap it in an adapter to the old ResultCallback for the internals. That keeps two callback types alive in one class and adds a translation layer whose only job is to forward calls. Since the callback is passed straight through every internal method and never transformed, changing the parameter type everywhere is simpler, keeps one type in play, and leaves every method body untouched. So I swap the import and every signature, and nothing else in this file.

Because only types change, the behavior should stay as it is: the empty-path rule for gallery registration, the target-30 MediaStore branch in dispatchSaveImage, the retry around SaveImageFailException, the format-to-extension mapping where HEIF, AVIF and unknown formats end at 100003, the WEBP naming rules, and the stream and buffer cleanup in saveStreamToFile. What I still need to check is that CallbackUtils.notifyException, and whatever success-notification helper these methods use, accepts the new callback type; if it only takes the old one, it has to change too or these calls will not compile. saveImageFromUrl and saveImageTarget30Async are public, so any caller outside this class that passes an old-style callback needs a look as well.

Around this, other pieces move with it. The encrypted photo fragment switches its two save calls to showPopup. MessageSender now comes from com.alibaba.selrovel.photokit, so MessageSenderImpl imports it from there and the factory drops its old import, and MessageShowerFetcher imports MessageShowerImpl from com.alibaba.laiwang.photokit.impl explicitly. I should also confirm that ShowerView's other methods, if any take callbacks, agree with the same type.

A test should pin down that showPopup with a local path and null directory and name delivers the saved path to the callback, that an empty file type yields error 100003 through the callback, and that on the target-30 path with gallery registration on the image goes through saveImageTarget30Async and its error codes 100001 for an empty url, 100004 for no stream and 100000 for a failed insert reach the callback unchanged. Those cover the full chain from the interface entry down to the leaf notifications with the new callback type.